The adapter's slot-growing helper does redundant work: after copying the per-row arrays into larger ones, it separately resets the new expansion-state slots to false. It should rely on the copy's own padding instead. The class comment's overlong line should also be rewrapped.

Right now growSlots saves the old length of oldshow, copies titlelist, oldlinearlayout and oldshow to the new size with Arrays.copyOf, and then calls Arrays.fill to set oldshow from the old length up to size to false. Arrays.copyOf on a boolean array already pads the extra elements with false, just as it pads the object arrays with null. So the fill and the old variable that exists only to feed it can both go. Nothing else in the method depends on them. Separately, the Javadoc above the slot arrays runs past the line width, so I'll rewrap it without changing its wording.

The other adapter carrying the same growSlots gets the same cleanup so the two stay in step. There is one edge case. Arrays.fill throws if the old length is greater than size, while copyOf simply truncates, so a shrinking call would no longer throw. Callers probably only grow, but that still needs a look. A test should grow the arrays and check three things: existing oldshow values are kept, the new slots read false, and the new titlelist and oldlinearlayout slots are null.